The custom grid layout reports a wrong size when measured. Instead of actual pixel sizes, it passes raw MeasureSpec values through, which carry mode bits. The layout should report its real width and height, including when it has no children, so parents lay it out correctly.

In onMeasure of BaseCostomViewEnter, both exits call setMeasuredDimension with widthMeasureSpec directly. The empty-children exit also uses heightMeasureSpec directly. A MeasureSpec packs the mode into its high bits, so for EXACTLY or AT_MOST the value passed as a dimension is a huge or negative number, not a pixel count. That breaks whatever parent measures this view. A local width is already in scope, since I can use it at the first return before any child work. It is probably derived from MeasureSpec.getSize(widthMeasureSpec), which I should confirm.

The fix is to pass width on both paths. The empty case also uses MeasureSpec.getSize(heightMeasureSpec) for height. I keep the existing height minus mVerticalSpacing logic for the populated case. A test should measure the view under EXACTLY and AT_MOST specs, both empty and with children, and check that getMeasuredWidth equals the spec size and is never a mode-encoded value.